The daily-usage cleanup branch in CallbackRouter still casts to the app's own MutablePrefs and PrefKey wrappers. The store now hands it AndroidX DataStore preferences, so those casts no longer match what it receives. The cleanup should work directly on the DataStore preference types.

In the DailyUsageStore case, CallbackRouter takes the edit argument p1, casts it to MutablePrefs, and iterates over asMap(). For every entry whose value is a Set, it casts the key to PrefKey<*>. It then checks whether the set contains today's date as formatted by store.formatDate. If the store now edits through AndroidX DataStore, which is probably the reason for this work, the value passed in is a MutablePreferences. The wrapper casts would then throw, or stop compiling if the wrappers are gone. I'll swap the imports and the two casts to MutablePreferences and Preferences.Key<*>, and leave the loop logic and countKey alone. Adding an adapter back to the wrapper types would just keep an extra layer alive.

Other files still need a look. DailyUsageStore.countKey should now be a Preferences.Key. Any remaining users of MutablePrefs or PrefKey should be migrated the same way. A test should seed a MutablePreferences with a set that contains today's date and another that doesn't. It should confirm the first is reduced to today's date only, the second is removed, and non-set entries are left untouched.